The message list screen and its sibling screens call the support action bar through short, unclear method names (r, s, u) instead of the real ActionBar API. That makes the code hard to read and maintain. Each screen should use the standard, readable calls so the up button and titles are clearly expressed.

In MessageListPage.onCreate the action bar is set up with getSupportActionBar().r(true) and .s(true), and the title is set with .u(NavigationActions.formatTitle(buttonName)). From the arguments and the behaviour I expect, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The short names say nothing to a reader, and they probably do not line up with the published ActionBar API, so I want the real method names. I am only renaming the calls. The favorites-mode flow, where fileName stays null, and the preferences.sync(store) call stay as they are.

The same pattern appears in ButtonActivity and MessageFragmentActivity, so I fix those in the same pass. MessageFragmentActivity also needs its page-change callbacks renamed to onPageScrollStateChanged and onPageSelected, and it needs getSupportFragmentManager() in place of D(). Otherwise those overrides would not match the listener interface. A quick check would confirm that each screen shows the up arrow and the underscore-free title from formatTitle.